When a booking is prepaid from the wallet (100 THB of energy) and the charge finishes having used less energy than was paid for, the unused money is kept. The wallet balance should rise by the unused amount, recorded in the wallet history as a "Refund", so users get back what they did not use.

Today, a charge paid from the wallet that runs to its end bills nothing more. The end screen shows "No additional payment", and both extra and outstanding stay at zero. The balance, though, stays at 150. The prepaid 100 is treated as fully spent even when the booking's recorded cost is lower. The fix probably belongs where the session is closed on the server side. When the prepaid amount exceeds the final cost and the payment came from the wallet, the wallet gets credited with the difference, and a history entry labelled "Refund" is written for that amount. Only the unused part goes back, not the whole prepayment, so the booking's cost stays as billed.

Edge cases still need a look. If cost equals or exceeds the prepayment, nothing is credited, and the existing extra or outstanding handling applies. The credit must also not be applied twice if the end event repeats. In the test, the unused amount comes from 100 minus the booking's cost. The test asserts this is positive and that the balance becomes 150 plus that amount. It also checks that the newest history entry, at index zero, carries that amount with the status name "Refund".